The location bridge that Unity calls sometimes works against the wrong activity. It grabs the app activity once, when the class first loads, and keeps it forever. If the bridge loads before the activity exists, or the activity is later replaced, several things stop reaching the live screen: permission requests, rationale and settings dialogs, GPS checks, stored geolocation state and permission analytics. They fail or go to a dead activity. Each call should use whatever activity is current at the moment it runs, so location permission flows behave correctly after the activity is recreated.

GeoLocationBridge keeps a `private static final UnityActivity context` that is set from `UnityActivity.app` during static initialization. Its own comment says it keeps whatever `UnityActivity.app` held then. Every place in the class that needs an Android context goes through that field. These include reading SharedPreferences in `getStoredGeoLocationState`, getting the LocationManager and ContentResolver in `isGPSEnabled`, building the `PermissionPresenter` in `requestPermission`, launching the rationale dialogs from the listener callbacks, and building `PermissionAnalyticsUtils` in `fireLocationPermissionAlreadyAvailableEvent`.

The cause is the timing of that one assignment. Static initializers run once per class loader, at first use of the class. If anything touches the bridge before `UnityActivity.app` is assigned, the field is null for the life of the process. If the activity is destroyed and a new one becomes `UnityActivity.app`, the bridge keeps pointing at the old one. Permission requests then go to an activity that is no longer on screen, and dialogs attach to it. The same stale reference shows up when a test harness opens a fresh activity per test in the same JVM. The first test's activity would be reused by later ones.

The simplest fix is to drop the cached field and read `UnityActivity.app` at each use. I considered making the field non-final and reassigning it from the activity's lifecycle, or adding a small getter. The first spreads responsibility into UnityActivity and still leaves a window where the copy lags the source. The getter adds nothing over the public static that already exists. Reading the static directly keeps one source of truth, and the change stays local to this class.

One subtlety is the anonymous `PermissionListener`. `showRationaleDialog` and `showPermanentlyDeniedRationaleDialog` will now read `UnityActivity.app` when the callback fires, not when `requestPermission` ran. That is what I want: the dialog should land on whatever activity is current when the system answers. The other edge case is `UnityActivity.app` being null at call time. That still throws where it is dereferenced, just as a null cached field would have. In `isGPSEnabled` the try block means the result stays false. Elsewhere the caller sees the exception. I am not adding null handling here. Whether callers need it probably deserves a separate look. The comment block describing the removed field goes with it. The four model-backed settings read at class load are a separate question.

Nothing outside this class should need to change, since the field was private. I should still grep for anything that uses reflection on it, to be sure. `PermissionPresenter`, `NativeUtil.launchRuntimePermissionDialog` and `PermissionAnalyticsUtils` already take the activity as an argument, so their signatures stay as they are.

A test should open a fresh activity, deny location, and call `GeoLocationBridge.checkRuntimePermission` with the LOCATION ordinal and an origin id. It should then assert that the last permission request recorded on that specific activity is for fine location. Granting should produce a click event tagged with the origin. A denial with rationale allowed should show a dialog that is not a hard deny. A repeat denial with rationale suppressed should show the hard-deny settings dialog. Running these as separate tests in one JVM, each with its own activity, is what exposes a cached reference, so the test class should hold more than one test.